The comment above the GIF conversion progress calculation warns that the divisor (source count minus limit) can be zero and throw ArithmeticException. That reads like a live bug report and confuses readers. The comment should instead explain why the divisor is positive there.

In the progress callback, the code parses a timestamp into milliseconds. It then divides millis * 100 by activity.sourceInfo.count minus activity.sourceInfo.limit to show a percentage in progressDialog. The comment beside it warns that a zero difference throws ArithmeticException. Read on its own, that suggests an unguarded crash path and invites someone to add a guard. My understanding is that conversion only starts when hasOverflow() holds, which keeps count minus limit above 0 whenever this callback runs. I still need to check hasOverflow() to confirm it compares count against limit in that direction before I rely on it.

If that holds, the accurate fix is to reword the comment to state the invariant and where it comes from, and keep the worked example (65320 * 100 / 130640 = 50 showing "50%"). Code behaviour stays the same, so no test changes. Adding a defensive zero check would hide the precondition rather than document it.